When a caller's coroutine is cancelled while the service info fetch is awaiting its response, the fetch method swallows the cancellation, prints a stack trace, and returns normally. Cancellation should propagate to the caller, while ordinary network or parsing failures keep being logged and ignored.

The fetch method in ServiceInfoDataSourceImpl calls getServiceInfoAsync(request) on apiService, awaits it, and posts the result to _userInfoResponse. Everything sits inside a single catch of Exception that only prints the stack trace. Because kotlinx.coroutines' CancellationException is an Exception subtype, a cancelled await lands in that catch too. The method then returns as if nothing happened, and code after the call in a cancelled scope may keep running. That breaks structured concurrency and fills logs with spurious traces.

I'll add a narrower catch for CancellationException ahead of the general one and rethrow it, so the broad catch only sees real failures. This is less invasive than listing every network exception type, which would change what gets swallowed today. I'll also adjust the comment to say "any other failure". A test should cancel the calling job mid-await and check that the call throws CancellationException and posts nothing. It should also check that a failing Deferred still returns normally with the previous value kept.